The suggestion click listener still fetches the tutor aspect through the old `INSTANCE$()` accessor. Most of the module has now moved to a renamed API surface, so this call site should use the aspect's current singleton accessor. The click handling around the call should stay the same.

`onItemClick` builds a join point from parent, view, position and id. It wraps them in a `SuggestionClickClosure`, links it with 69648, and passes that to `weaveTutor`. The aspect instance comes from `TutorAspect.INSTANCE$()`. Related code is moving off old entry points at the same time: `ServiceLocator.INSTANCE$()` becomes `getUserSession()`, `BaseResponse` becomes `ApiResponse`, and `LessonService2` becomes `LessonListService`. This listener's lookup of the aspect belongs with that work, and `aspectOf()` is the accessor to use.

I change only the accessor. The closure arguments, the link value and the try/catch with `rethrow` stay as they are. I'm not adding a cached field or any other indirection, because the other call sites fetch the aspect per call too. I still need to check that `TutorAspect` exposes `aspectOf()` and that other callers of `INSTANCE$()` are migrated in the same pass. A test should click a suggestion and assert that `weaveTutor` receives a closure carrying the same position and id.